The layout step treats every folder under bundles/ as a client plug-in and turns each into a plugins/ bundle. Some of those folders are plug-ins of another host program, not of the client. They should be left out of the client's target layout, so that bundles the client doesn't run don't end up in it.

Right now Layout walks each folder under bundles/ and loads its build.properties if one exists. From "packages" it builds the list of wanted package names, then gathers the matching compiled classes for that bundle. Nothing in the loop lets a folder say it belongs to a different host program, so every folder turns into a plugins/ bundle. There's no way to keep a plug-in source in the tree without laying it out for the client.

The simplest marker lives in the same build.properties that already drives packages and libraries. I'll have the loop skip the folder with continue when a "host" property is present. The value isn't checked, so any non-null "host" excludes the folder. I'll skip before "packages" is read, so the folder claims no packages. Its classes then probably fall through to project.classes like any other unclaimed package, which still needs a look if those classes should go elsewhere. The header comment documents "host=" next to packages and libraries. A test should pin two things: a folder with host set produces no plugins/ entry, and a folder without it still lays out as before.